On the pencil sketch repair screen, once a face is detected, the sketch conversion never actually runs. The user gets no sketch and no error, and the progress dialog has nothing to close it. The image at the current path should be sent to the sketch service in the background. The screen should then show either the sketch or the service's error message, and the dialog should close in both cases.

The pencil activity already has the surrounding flow: the broadcast receiver that calls onUserUpdated, the result handling that is meant to start work after the face check, handler48, and progressDialog23. What it lacks is the unit of work that calls MeituApi.getInstance().getSketchCartoon(currentPath) off the UI thread. The other repair screens each queue their own inner task on ThreadPoolOperator. I am giving their task classes distinct names, ModeTaskRunnable in the gender screen and IntTaskRunnable in the age screen. That leaves RepairTask in this activity as the sketch runnable, with no parameters, since the sketch needs no mode.

I build the Message from handler48. On success it carries the result with what 1000. On AppException it carries e.getMessage() with what 1001. The finally block sends the message and dismisses the dialog, so neither path leaves the spinner up. Two things still need a look: whether dismissDialog is fine to call from a pool thread, and whether handler48 already handles both codes. A test should cover both codes and their payloads, and check that the dialog is dismissed after success and after failure.